Permission checks throughout the app compare checkSelfPermission results against the bare literal 0, and comments explain that 0 means granted. The intent should be readable directly from the code, so the comparisons should use the named granted constant instead of a magic number.

In ProfileSwitchListener, on SDK 33 and up, the code checks POST_NOTIFICATIONS through PermissionUtils.checkSelfPermission and compares the result with 0. When it matches, it stores FCM as enabled right away. The comment above that check explains what 0 means and that FCM is then enabled at once. The same pattern shows up in SettingsToggleListener, the contact and camera checks, the permission-array scan, and the grantResults handling in LoadToImePayFragment. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm also trimming each comment so it keeps only what the code doesn't say, such as the pending-result behaviour here or the 9686 request-code coupling in other places.

PERMISSION_GRANTED is 0, so behaviour doesn't change. The denied path still falls into the else branch. I'm not changing the nested duplicate sdk >= 33 check. A test only needs to confirm that a granted result stores FCM as true and any other result takes the else path, the same as before.